Saving a photo to the gallery always shows the "saved successfully" dialog, even when writing the JPEG fails. Users are told their photo is in the album when it is not. The success message should appear only when the file was actually written.

In ClickHandler, once a bitmap is available, I call DeviceHelper.saveBitmapAsJpeg with the product title, or null if there is no product. I then call activity.showSaveSuccessDialog without checking anything. The cause lives in saveBitmapAsJpeg. It catches the write exception, prints it, and still scans and returns the File, so no caller can tell a failed write from a good one. I change the helper to return File? and give null when the write throws. Callers then gate the dialog on a non-null result. Returning null matches the nullable style the callers already use. A boolean would lose the file, and rethrowing would force try/catch at every call site.

The same blind success pattern shows up in ClickDispatcher3, MattingBackgroundSaveAction and PicPxSaveDialog. Those get the same null check, and any existing isFinishing or null-activity guards stay in place. Other callers of saveBitmapAsJpeg probably need a look too, since the return type is now nullable. A test should make the write throw and assert that no success dialog appears. It should also check that a normal save still shows the dialog.